FontFamily and FontWeight are imported from several different packages across the app: font, typography, ya, app.font, app.fonts, app.ui.font. The view helpers hide and show are pulled from c7 in some files and from views in others. These should come from one canonical location each, so the codebase is consistent and easier to navigate.

This adapter currently takes hide and show from c7 and FontFamily and FontWeight from ya. Other files import the same names from views and from a mix of font-related packages. The font types are being gathered into a single fonts package, and hide and show are expected to come from views. So this file's imports must point there, or it stops compiling once the old locations go away.

I'm only swapping import lines. The call sites use the same simple names, so the adapter body needs no edits, as long as the signatures in the new packages match the ones used here. That still needs a check. markAsHeading stays imported from c7, so I'm not moving it. Whether it should move to views as well needs a look. DisruptionLineAdapter also imports from ya, and it has to be switched in the same pass. A successful build is the main test, plus a glance that header and network rows still show and hide and style correctly.